Scaled cover image URLs come out wrong when the pixel ratio changes. If a source URL already carries a dpr query parameter, the rebuilt URL ends up with it twice. Also, asking for the same cover at the same size and mode but a different pixel ratio returns the cached URL from the first request. Every rebuilt URL should carry exactly one dpr that matches the requested pixel ratio.

The query-building step takes the source URL's parameters and filters out width, height and mode before appending fresh width, height, dpr and mode values. Because dpr is not filtered, a source that already has dpr keeps it, and the new one is appended after it, so the parameter appears twice. The fix is to drop dpr in the same filter and update the comment that lists the dropped keys. The second problem is the LRU cache. It is keyed by CoverUrlCacheKey, which is built from width, height and mode, but pixelRatio is not part of it. Two calls that differ only in pixelRatio therefore share one entry.

I could add a pixelRatio field to CoverUrlCacheKey. That class is probably used elsewhere, though, and I would need to check every place it is built. Pairing the key with pixelRatio keeps the change local, so I'll type the cache as LruCache<Pair<CoverUrlCacheKey, Int>, String>. Tests should check that a source with dpr=1 asked for at ratio 2 gives exactly one dpr=2. They should also check that back-to-back calls at ratios 1 and 2 return different URLs.